Every time a point repository is requested from the app's singleton component, a fresh point-system API client is built from Retrofit. This is wasteful, and it is inconsistent with how other shared services in the component are handled. The API client should be built once per app and reused, while callers keep getting a repository exactly as before.

Right now `pointRepository()` in `SingletonC` calls `apiServiceModule.providePointSystemApi(retrofit())` on every call and passes the result into a new `PointRepository`, along with `starDataStore()`, `homeSessionManager()` and `app`. Other dependencies in this class, such as `starDataStore`, are kept in fields and handed out again, so building a Retrofit-backed API interface each time is the odd one out. The repository itself can probably stay per-call. I only want to share the stateless API client, so I'm keeping `new PointRepository(...)` and caching just the API.

I'll add a `pointSystemApi` field, create it lazily on first use, and make `pointRepository()` synchronized so two threads asking at the same moment don't both build one. Locking the whole method is simple and matches the low cost of this accessor. It would still be worth checking whether `retrofit()` can return a different instance later, for example after a session change, because a cached API would keep using the first one. A test should confirm that two repositories obtained from the component share the same API instance, and that the provider is invoked only once.